The latest-news cover flow adapter uses misleading parameter names. Its constructor calls the list of news items "dailyBrief", which looks copied from another adapter. The item-building method takes a bare "i" for the item's position. Rename both so the code says what the values are and is easier to read and maintain. Behaviour must not change.

LatestNewsAdapter keeps a list of NewsItem in mLatestNewsList. The constructor's argument is named dailyBrief, which probably came from a daily-brief adapter and suggests the wrong kind of data. getCoverFlowItem takes an int named i and uses it only to fetch the item with mLatestNewsList.get(i). Everything else in the method, including the view holder reuse, the layout params and the image and title binding, does not touch either name.

I will rename the constructor argument to latestNewsList so it matches the field, and rename i to position, the usual adapter term. These names are local to the constructor and the method body, so callers are not affected. Java calls by argument order, and the signature types stay the same, so the override of FancyCoverFlowAdapter still holds. The only other things to update are the assignment in the constructor and the get call inside getCoverFlowItem. No new test is needed because nothing observable changes. The existing cover flow rendering should still show the same item at each position.